The view callback that decides whether to close the bell volume screen or ask about unsaved changes is named `refresh`, which says nothing of what it does. Anyone reading the presenter or the Back-key handling misreads it. It should be renamed to match its purpose, with behaviour unchanged.

In `BellVolumeSettingActivity`, `refresh()` compares `this.mode` with `level`. It calls `finish()` when they match and otherwise takes the other branch, which per the Javadoc is the unsaved-changes confirmation. `onKeyDown` routes KEYCODE_BACK through it and returns true. In `VolumeSettingPresenter`, the title-left click, title button 0, and the dialog's LEFT button (after `resetSelection()`) all call `view.refresh()`. The name suggests a reload, which hides that this is the exit-guard path. I'm renaming it to `confirmExit` rather than adding a wrapper, so there is one name.

The method is declared on the `SwitchListView` interface, so the interface, the activity's override, the onKeyDown comment and the three presenter call sites all have to change together. Any other `SwitchListView` implementers probably need the same rename, and that still needs a search. A test should pin down that Back, title-left and the dialog's LEFT button still finish when the mode matches `level` and otherwise do not close the screen directly.